The update screens still import update state types and the version info model from old locations (the app.ui.update state classes and app.data.VersionInfo). Those types now live elsewhere under different names, so this file no longer compiles. It should build against the current update state types and the current update info model without renaming every use inside the screens. Separately, filterNonEmpty returns an untyped collection and adds the raw item rather than the cast value. It should return a collection typed to its element type.

The file refers to DownloadState, Downloading, ReleaseInfoState, UpToDate, UpdateAvailable, UpdateError, UpdateIdle, UpdateState and VersionInfo throughout its composables. The types behind those names have moved and been renamed: the state classes to the app.update package (InstallState, DownloadingInstallState, ReleaseNotesState, UpToDateState, UpdateAvailableResultState, CheckUpdateErrorState, UpdateNone, CheckUpdateState), and the version model to com.obnetor.xfmanga.data.model.UpdateInfo. I could rewrite every reference in this long screen object. Import aliases are less churn: each old simple name maps onto the new type, and the bodies stay as they are. UpdateChecking keeps its name and only changes package. DownloadCompleted, UpdateStateAction, UpdateStateEffect and UpdateUnavailable still import from app.ui.update. Whether they still exist there, or also moved, needs a check when I compile.

The alias approach only holds if the new types keep the same shape: the same properties, and the same sealed hierarchy for the when-branches. I need to verify that member names on the renamed classes match what the screens access, especially the fields of UpdateAvailableResultState and DownloadingInstallState.

filterNonEmpty iterates the ArrayList, casts each item to lh.o_2?, and keeps it only if it is non-null and not identical to the lh.n_2.b marker. Anything that is not lh.o_2 throws ClassCastException, and the identity comparison keeps an equal but distinct marker instance. Both behaviours stay the same. What changes is that bi.h_2 becomes parameterised with lh.o_2, and the code adds the cast value instead of the untyped item, so the typed add type-checks. Callers may need their expected types adjusted. A test should pin down three things: null and the exact marker instance are dropped, and order is preserved for the rest.